The content-based serializer selectors, and other call sites that cast to `ValueSerializer2`, should use kotlinx.serialization's `KSerializer` directly. Right now they go through that wrapper type, and the code would read and type-check more cleanly against the real serialization API.

`PolymorphicSerializerSelector.a` picks a serializer by looking at the keys of the JSON object. If a "layers" key is present it returns `LayeredModel`'s serializer. Otherwise, if "p" is present, it returns `ImageAttachment`'s. Anything else gets `EmptyIdentity`'s. Each result is cast to `ValueSerializer2`, and that name is unclear next to the library type every `Companion.serializer()` already belongs to. I'm changing the declared return type and the casts to `KSerializer` and adding the import. The selection order and key checks stay exactly as they are.

The same replacement has to happen in the sibling selectors (`PolymorphicTypeSelector`, `ShapesPolymorphicSerializer`, `GradientJsonTransformer`) and in call sites such as `decodeFromString` and `decoder.f`. The base class `qxl` probably declares the abstract method with the old type too, so I still need to check it or the override won't match. A test should check that "layers" wins when both keys are present, that "p" alone selects `ImageAttachment`, and that an object with neither key falls back to `EmptyIdentity`.